In the merge-audio list adapter, the row-binding code calls its item variable audioDto, which suggests a data-transfer object and does not match the item names used in the other list adapters. It should be called by what it is, an audio entry, so the binding reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The bind method in AudioMergeAdapter reads the AudioData at holder.getAdapterPosition() into a local called audioDto. It uses that local three times: for the file name shown in titleText, for the duration in subtitleText, and for the file size taken from filePath. The duration is converted from milliseconds to seconds and rounded with MathKt.roundToInt before TimeFormatter.formatSeconds, then joined to the size with " | ". The "Dto" suffix is misleading because this is the model itself, and it does not match the plainer names the sibling adapters now use, such as item, entry and format.

I will rename the local to audio and update all three uses. Nothing else changes: the adapter-position lookup, the rounding, the formatting, the separator and the holder being passed to the removal handler stay as they are. Because this is a local rename inside one method, no caller or other file depends on it. Any existing test of the row text, for example that 90500 ms shows as the formatted value of 91 seconds next to the file size, should pass unchanged.